On the cleanup page, the scan-bar animation is started from a background thread, where touching a view can fail. The thumbnail-cache total also comes out inflated. The animation should start reliably, and the DCIM thumbnails folder should be counted once so users see a correct junk size.

Right now `initData` starts a worker `Thread` and calls `initAnimation()` first thing inside `run()`, before `initValue()` and `getInstalledApp()`. The scan bar is a view, and Android expects view work on the main thread. I will call `initAnimation()` in `initData` itself, just before the thread is created. That way the animation is running before the slow scanning begins, and the scanning still stays off the UI thread. Posting it through `mHandler` would also work, but it adds a delay and more code for no benefit.

In the directory walk, the test `getAbsolutePath().contains("/DCIM/.thumbnails")` matches the folder itself. It probably also matches every entry beneath it when the walk descends. Each match adds `FileUtils.getDirSize` to `thumbnailsSumSize`, appends to `listThumbnails` and sends message 1, so the same content is counted more than once. Changing the test to `endsWith` matches only the folder path. A test should check that a thumbnails folder holding several files adds its size exactly once, and that the animation is started on the main thread.